In McbpHceService the field holding the Visa APDU processor is named just "apdu". That reads like a single command, not a processor, and it makes the visa-versus-MasterCard dispatch harder to follow. Give it a name that says it handles Visa-type APDUs, with no change in behaviour.

Right now the service keeps a VcpcsApduProcessor in a private field called apdu. It is built in the constructor and used only in the dispatch branch where the current card's type equals "visa", ignoring case. Every other type goes to processMasterCardApdu. The Javadoc above the field already says Visa-type APDUs go to this processor. The method parameter is also an APDU, commandApdu, so a call like apdu.processApdu(commandApdu, ...) is confusing to read.

I'll rename the field to visaApduProcessor. That makes the dispatch line explain itself, matches the existing comment, and leaves the type as it is. Since the field is private, the rename only touches its declaration, the assignment in the constructor and the one call site. Nothing outside this class should need a change, though I'll search the file for any other use of apdu. Behaviour stays the same, so the existing dispatch tests are enough. A test that a "VISA" card still goes to the Visa processor would be a useful check.